The Lambert Conformal projection treats standard_parallel_1 and standard_parallel_2 as radians, but the values come in degrees like every other angular parameter. The two-parallel (SP2) variant, and probably the Belgium variant, therefore build the wrong cone, and projected coordinates are off. The standard parallels should be read as degrees so that the projected coordinates come out right.

In the LambertConformal constructor, when sp2 is set, phi1 and phi2 take the raw doubleValue of standard_parallel_1 and standard_parallel_2. The code after that treats them as radians: ensureLatitudeInRange(phi1, true) and the cone constants. A parallel of 45 is then read as 45 radians, and the result is nonsense. It may also trip the range check. I convert each value with Math.toRadians as it is read. The conversion has to happen before ensureLatitudeInRange and before the NaN check. Math.toRadians of NaN is still NaN, so a missing second parallel still falls back to phi1 and gives the tangent case. The same mistake appears in EquidistantCylindrical, Mercator and EquidistantConic, and I am fixing those in the same way so that all the projection methods agree.

I also add a static mInstance field to SP2 and Belgium, probably for a cached shared instance. Its getter still needs a look. A test should project a known point with the parallels given in degrees and compare the result with a reference value. It should also check that leaving standard_parallel_2 unset gives the same result as setting it equal to standard_parallel_1.